The Robolectric teacher-flow tests tap the "我发起的" tab on the my-jobs screen, but the pager never actually scrolls to that page under Robolectric. The tests then read a page the user would not be looking at, or stall waiting for rows. Tab taps in these tests should land on the chosen page the way they do on a phone.

Today the test taps the "我发起的" entry in id_my_jobs_slid with Teacher.click, which finds the matching view, taps it and idles the main looper once. On a phone, the pager scroll that follows a tab tap is carried by frames. Robolectric seems to run that scroll only while the screen is being drawn, so idling alone probably leaves the pager stuck on its first page. I'd rather not reach into ApmMyJobFragment's pager and set the current item directly: that skips the path a real tap follows.

So I'm adding a Teacher helper that clicks the tab, then draws the root view onto a bitmap-backed Canvas 30 times, idling 20 ms before each draw, for 600 ms in total. That should be long enough for the scroll to settle. This test moves to the new helper, and so do the same tab taps in TeacherWorkTest and TeacherOlderWorkTest (the 已办 tab there). The existing waitFor on the recycler's texts is what confirms that the right page is showing.